The subtitle picker callback, along with several other response callbacks, implements an unclear interface `j_2` with methods `a` and `b` taking a `b_2` handle. Nobody can tell it is a reactive observer. It should use the standard RxJava 3 observer contract so its intent is readable and matches the rest of the code.

SubtitleSelectionCallback currently implements `ji.j_2`. It receives the subscription handle through `a(b_2)`, which does nothing, and the subtitle list through `b(Object)`. There it casts the data to a List and builds SubtitleEntry items for the picker. Errors show a toast. In shape these are onSubscribe and onNext of an observer, but the names hide that. I am switching the class to `io.reactivex.rxjava3.core.Observer` and `Disposable`, and renaming `a` to onSubscribe and `b` to onNext. The bodies stay as they are. The raw Observer type keeps onNext taking Object, so the existing cast still works. Adding generics would be a wider change than I want here.

Every other `j_2` implementer has to move at the same time: LanguageListObserver, NoOpObserver, WatchlistObserver, ResultObserver, SubscriptionEndObserver, GenreListObserver and CommentPostedListener. Otherwise the code mixes two contracts. I still need to check the call sites that subscribe these callbacks, so that they pass an RxJava 3 source. A test should confirm that emitting a list through onNext still opens the picker and that onError still shows the toast.